When every value in the profit/loss chart is red, the axis labels are computed with a step that drops its fraction. For example, a span of 90 + 10 gives a step of 12 instead of 12.5. The labels then come out uneven and do not match the data. The labels should be spaced from the exact step.

In the all-red branch of ProfitLossPresenter2, hasYkph is set to false and syzMin2 is added as a label. Then everyStep is set to (|syzMin2| + |data.pointCount|) / 8. Both operands are ints, so the division truncates. The loop from i = 7 down to 0 builds each label from new BigDecimal(i * everyStep) rounded half-up to zero decimals. That rounding only helps if everyStep still carries the fraction. With truncation, the lost fraction is multiplied by i, so the upper labels drift: 84 instead of 88 in the 90 + 10 case.

The fix is to divide by 8f so the quotient stays fractional. The existing half-up rounding then gives evenly spread whole-number labels. Rounding each label is better than rounding the step, which would repeat the same error. I still need to check that everyStep is declared as float or double. If it is an int, the float assignment will not compile, and the field and any other users of it need updating. A test should use a span that is not a multiple of 8, such as 90 and 10. The labels after syzMin2 should then be 88, 75, 63, 50, 38, 25, 13, 0.